Page views reported from Flutter screens are recorded backwards. When a Flutter page reports that it is shown, the tracker stores it as a page exit, and a close is stored as an entry. Page enter and exit analytics for Flutter pages come out inverted and need to be recorded the right way round.

In onMethodCall, the "recordShow" branch currently calls SaviorRecorder.recordFlutterPageExit, and the "recordClose" branch calls recordFlutterPageEnter. The two handlers are crossed, so every Flutter page visit is logged with its direction reversed. Both branches build their argument the same way, with buildFlutterSavior(call), so the fix is to swap which recorder method each branch calls. Renaming the Dart-side method strings would also pair them up, but it would break the channel contract with existing Flutter callers. The neighbouring branches ("show" and the other event methods) are unrelated and I leave them alone.

A test should send a MethodCall named "recordShow" with a pageName such as "hotel/list" through SaviorPlugin and wait until one event is stored. It should then read that event back through SaviorEventsAccessDao and assert its type is "show". That pins the show path. I'm inferring that the enter recorder stores the type "show", so this still needs a check against the recorder.